The class declaration is named SharedHelpersLibraryCopyLibraryCopy, but the class's own members refer to SharedHelpersLibraryCopy, so the file does not compile as it stands. Separately, isOdd returns false for negative odd numbers. Both should be corrected so the helpers behave as expected.

The class header declares SharedHelpersLibraryCopyLibraryCopy, yet the static fields inside it, such as instance and ONE, are typed as SharedHelpersLibraryCopy and are built with new SharedHelpersLibraryCopy(1). The doubled suffix looks like a slip. Renaming the declaration to match those uses is the smallest fix, and it is more consistent than renaming every reference the other way. The header comment also calls the class SharedHelpersLibraryCopy. I still need to check whether anything elsewhere refers to the doubled name, and whether the file's name matches the corrected class name.

In isOdd, the check i % 2 == 1 fails for negative numbers. Java's remainder takes the sign of the dividend, so -3 % 2 gives -1 and isOdd(-3) returns false. Testing i % 2 != 0 covers both signs, and i & 1 would also work. A test should pin down isOdd for -3, -2, 0, 1 and Integer.MIN_VALUE.